CattleActivity does not build. It imports DataBindingUtil from a package that does not exist, and it calls toolbar helpers named setupBinding and setupMenu that BaseActivity probably no longer provides. Sibling activities have the same problem. The screen needs to compile again and keep its toolbar and its menu action.

In onCreate, CattleActivity inflates activity_cattle through DataBindingUtil, which it imports from android.binding. The data binding utility actually lives in android.databinding, so the import cannot resolve. The activity then calls setupBinding(binding) to prepare the toolbar. After the ActionItem is built, it passes it to setupMenu(binding, miniItem). The sibling activities are being moved to setupToolbar(binding) and setToolbarAction(binding, item), so these two older names are probably the ones BaseActivity no longer offers. I want the same helper names used in every activity, not a compatibility alias kept in the base class.

The fix is to correct the import and swap each call for its current equivalent. The order stays the same. setupToolbar runs before the extras check, so an Intent with no extras still finishes early, exactly as the comment there says. The ActionItem builder calls in the elided part of this class probably need the same setText/setOnClickListener renames the sibling activities use, so I still need to check that part. A test should confirm that the activity compiles, that it closes when no type is passed, and that with a valid type the toolbar action appears and responds to taps.